The click listener that ServiceFilterAdapter attaches to each row is named as if it belonged to departments, and its field naming the adapter is called "listener". That misleads anyone reading the service filter code. It should be renamed to match the adapter it serves, with no change in behavior.

Right now onBindViewHolder in ServiceFilterAdapter gives each itemView a new DepartmentClickListener that holds the adapter and the position from that bind. The name points to departments, and the class keeps the adapter in a field called "listener". That makes onClick read as listener.listener, which is confusing. The Javadoc on ItemClickListener also names the class. I am renaming the class to ServiceFilterClickListener so it matches its adapter. I am also renaming its field and constructor parameter to "adapter", since the parameter is currently called "fragment" even though it takes a ServiceFilterAdapter.

I am keeping this a pure rename. The onClick logic, including the cast of adapter.listener to MarketServicesFragment, stays as it is. The cast can still throw ClassCastException if the listener is anything else, but that is outside the scope of a rename. Other places that refer to DepartmentClickListener still need a search, and so does anything that reads its public "listener" field. No new behavior needs a test, but a click test on a row should still confirm that openServiceDetail receives the bound position.